The region filter's members injector, like several other injector and component classes, refers to dependency-injection types through short, unclear names such as `a_2` in packages `b` and `javax.a`. These do not line up with the real injection library and its API. The class should implement and accept the standard member-injector and provider types, so it compiles against the actual framework and the generated wiring is readable.

Right now `RegionFilterFragment_MembersInjector` implements `b.a_2<RegionFilterFragment>` and holds a `javax.a.a_2<RegionsFilterPresenter>`. Those names have to mean the member-injector interface and the provider interface, since the code calls `get()` on the provider in `injectPresenter`. The fix is to point the types at `dagger.MembersInjector` and `javax.inject.Provider`. That affects the field, the constructor, `create`, and the static `injectPresenter`. Behaviour stays the same. The class comment says `injectMembers` rejects null while `injectPresenter` does not check, and I leave both as they are. I could add local shim types named `a_2` instead, but that keeps the confusion and breaks interop with anything typed against the real API.

The same renaming has to go through `DaggerRegionsComponent`, which passes its `regionsFilterPresenterProvider` into `create`. There the `d_2.a` null checks become `Preconditions.checkNotNull`. The auth and posting injectors also use their own `j.b` and `n.a.a_2` names. Other callers of `create` probably need a look. The test to write: build the component and inject a fragment, then check that `presenter` is set from the provider and that a null instance is still rejected by `injectMembers`.